The invite-relation row holder stops compiling against the current event invite item binding. The binding's avatar and time slots appear to be typed more generally now, probably because several holders share it, so the holder can no longer load the avatar into its slot or set text, colour, underline and click handling on the time line. The row should build again and behave exactly as before: tags when `reinvite` is 0, otherwise an underlined invite-again link.

Today `bind` passes `binding.secondaryView` straight to `GlideLoader.loadAvatar`. It calls `setTextColor`, `text`, `paintFlags` and `setDebounceClickListener` directly on `binding.timeView`, so it depends on the binding fields being an image view and a text view. The sibling invite-detail holder moves from `tvInvitorTime` to `timeView` on the same `EventInviteItemBinding`. So the binding is probably being generalised and its slots now come back as plain `View`. `nickNameView.text` still works unchanged, so that slot presumably keeps its text type. That is worth a quick check.

I could go back to specific field types on the binding. But other holders seem to reuse generic slot names for different widgets: one uses `dividerView` as a `RecyclerView` and `containerView` as a `TextView`. Narrowing the field type would fight that sharing. Instead I cast at each use, `secondaryView as ImageView` and `timeView as TextView`, and import both widget classes. That matches what the detail holder does. A single local `val` for the cast time view would read better, but I'll keep the inline casts so the two holders stay alike.

The cost is a runtime `ClassCastException` if the layout ever puts a different widget in those slots. The logic itself stays the same: the colour choice, tag joining with a trailing space, the invite-again text, the OR-ed underline flag, and the click handler that builds tracker data with `status`. A test should inflate the real layout and bind once with `reinvite == 0` and once with another value. It should check the text, the colour, that the underline flag is set only in the second case, and that a click listener is attached.